When the author's-note setting in the more menu is switched on, the note still does not show at the end of a chapter. Readers who enable the setting expect the note to follow the chapter text. It should appear after the last paragraph of the chapter.

In ReaderHelper the author's note (sayBody) is appended after the chapter body. The comment there says this keeps paragraph offsets valid. But splitContentIntoParagraphs only returns text inside the paragraph ranges, and the note lies past every range, so it is dropped. The fix is to add whatever follows the body as one more line when the content is longer than the body. That extra line then has no matching paragraphInfos entry. In PageLoader the removed comment warns that a shorter list throws, the catch returns an empty list, and the chapter ends up showing the empty status. So that lookup has to pass null past the end of the list, which the new comment says loadPages already does.

The test should set say_body to true and open book 1001. It then turns pages while still in the first chapter and gathers the page text. It should assert that the note text "谢谢大家来读这个故事。" appears.